In EventsPosterTask, the local name eventStoreLimit suggests a limit on the event store, but the value is the per-batch maxParcelSize from config. The readyEvents temporary also adds nothing. Parameter names across the runtime and core helpers are inconsistent as well, with manager, owner, store and tracker used for the same dependencies. Names should match what they hold so the posting pipeline reads clearly. Behaviour must not change.

In EventsPosterTask the value read from postOffice.metrixConfig.config.maxParcelSize is stored as eventStoreLimit. It then goes to bufferWithValue along with an EventSizeCalculator. The result is kept in readyEvents and used only once, at the start of the map/flatMapSingle chain. The name eventStoreLimit is misleading. The comment above it says each batch's summed event size stays within maxParcelSize, and that describes a per-batch cap, not a store limit. I'll rename the local to maxParcelSize and start the chain directly from Observable.fromIterable, so the one-use temporary goes away.

This matches the wider cleanup. Session-typed parameters become postOffice, the same name the caller uses, and Lifecycle-typed ones become metrixConfig. The logger and action helpers get eventStore and eventCourier. ParcelSender also inlines its networkCall temporary. None of this changes behaviour: the batching limit, the size calculator and the operator order all stay the same. A test should pin down that batches still split at maxParcelSize as measured by EventSizeCalculator.